The shared RecyclerAdapter is called through several overlapping method names for the same job: setHolderBinder, setOnBindListener, setItems, setData, replaceItems. Each screen picks its own. This fragment's service grid should use the single consolidated adapter API, so that call sites stay consistent and keep compiling.

In this fragment the service grid's adapter gets its per-row binder through setHolderBinder. That binder wires a click listener on each itemView. Its items are filled through setItems in two branches. In one branch it gets the full list of HealthServiceType, which is the same list as serviceList, so the checks set earlier survive. In the other it gets a cast list of ItemHealthService copies of the member's selected services. Across the codebase the adapter has been reduced to one naming: setHolderListener for binders and setItemsAndRefresh for replacing data. The old names appear to be going away.

The fix is a straight rename at each call site here. The anonymous HolderBinder and the double cast on copies stay as they are. I'm assuming setItemsAndRefresh also notifies the adapter, like setItems probably did, but that still needs a look. A test should confirm that after loading, the grid shows the service list with the checks still set, or the selected copies, and that clicking a cell still works.